The composable lambda holders in app.ui3, such as ProgressContentLambda, still implement and store the project's own app.functions.Lambda0–Lambda3 interfaces. Kotlin code hands them kotlin.jvm.functions.Function types. This mismatch forces adapters or casts and risks ClassCastException at call sites. These classes should implement, accept and expose the standard Kotlin function interfaces, so they interoperate directly with Kotlin callers and the composer machinery.

ProgressContentLambda captures every argument of BarComposables.bar so the call can be replayed later with only a composer. Today it implements app.functions.Lambda2. Its onDraw and content fields are typed as app.functions.Lambda3 and Lambda2, and so are the matching constructor parameters. Anything that produces these values as kotlin.jvm.functions.Function2 or Function3 cannot pass them in without wrapping. Anything that expects a Function2 cannot accept this object. Its siblings ScaffoldContentLambda, DropdownItemLambda and MultiContentLambda, and ComposeLambda's casts, have the same problem. So the fix has to cover all of them, not just this file.

I am only switching the interface and the types of the two fields and the two parameters. The parameter order and the other fields, such as ComposableBlock and WindowInsetsSpec, stay as they are. Callers still need a look, because anything that builds this holder with Lambda-typed values will stop compiling until it passes Function types. The invoke method's signature probably has to match Function2's as well, and I should check it. A test should build the holder with plain Kotlin lambdas and call it through the Function2 interface. It should also confirm that content and onDraw are forwarded unchanged to BarComposables.bar.